The community service jobs test class carries its own teardown that signs the user out after every test, with a comment that SPUtil keeps the sign-in across tests. That per-class cleanup duplicates what shared test setup should handle, so it should go and the class should rely on the common behaviour.

CommunityServiceJobsTest extends AppTestCase and declares an @After method, signOut, which calls Kit.clearUser(). The comment justifies it: SPUtil keeps its SharedPreferences across tests, so a sign-in would outlive the test. Nothing else in the class depends on that method, so it is pure teardown. I am dropping it, along with the org.junit.After import that only it uses. I expect AppTestCase, or the Robolectric per-test application reset, already clears the signed-in user, but I still need to check that; if it does not, the state leak the comment describes would come back.

The alternative is keeping a copy of this teardown in every test class that signs in. That spreads the same fix around and is easy to forget in the next class. To confirm, I want a test that depends on starting signed out. It should pass when run after one of the scan-to-pay tests that signs in. The whole class should also still pass in any order.